When a recorded meeting is played back, the session server runs under a new playback meeting ID. The directory holds no users or roles for that ID, so participants who join the playback cannot be found. Users of a playback meeting should be looked up under the recorded meeting they came from, so that joining a playback works.

Today init reads session_param/meetingID, and findUser asks the directory via getThisUserForVCA(meetingID, userId). For a playback meeting that ID is fresh. The users and their roles were stored for the original recorded meeting, so the lookup comes back empty and the joining client is not recognised. I don't want to change meetingID itself, because it probably identifies the live session for messaging and other purposes. Instead I'll keep a separate usersMeetingID for directory lookups. It defaults to meetingID and switches to session_param/playback.oldmeetingID when session_param/recorder.mode is "playback".

Ordinary meetings probably have no recorder.mode parameter, so the lookup may throw. I'll catch that and keep meetingID as the users' meeting. Other directory calls that use meetingID may need the same treatment and still need a look. A test should record a meeting, start playback through the web proxy, and check that the client joins and gets its chapters and replayed messages.